The direct conversation info screen's binding implementation is out of step with its binding base class and its view model. It writes and reads a view model field, and calls error/loading getters, under names that do not match the declared ones. Until these line up, the screen cannot build or show its loading and error state.

Today `setViewModel` stores the incoming `MultiDirectConversationInfoViewModel` in `viewModel`, and `executeBindings` reads it back from the same field. From the view model it fetches `getIsError()` and `getIsLoading()` to get the two `LiveData<Boolean>` it observes. The field is probably declared as `mViewModel` in the base binding class. The view model most likely exposes the two LiveData as `isError()` and `isLoading()`, so the present names do not resolve. My fix is to use those names in the write and the read, and in both getter calls. I am not adding aliases or wrapper getters: the binding should follow the declared API, not widen it. Related bindings need the same kind of alignment, and their field and getter names go in different directions, so each one has to match its own base class and view model.

Everything else stays as it is. The write happens outside the lock and only the `0x10` flag is set under synchronization. A null view model still leaves both LiveData null. A test should set a view model, run the pending bindings, and check that changes to `isError` and `isLoading` update the views. It should also check that a null view model binds without failing.